Every MainActivity job test, including the bulk payment one, carries its own copy of the same setup: starting the stub server, pointing the app at it, seeding the organization and signed-in owner, logging in, launching the activity in the right order, closing the server afterwards, and a polling helper for waiting on screen content. The copies are drifting apart, and adding a new job test means pasting a lot of boilerplate. The shared setup should live in one place. Each test should only state the data it needs, and what each test checks should stay the same.

Today BulkPaymentJobTest builds its world inside a hand-written TestRule called serverFirst. That rule installs AndroidKeyStoreStandIn and calls AppStart.online. It starts a StubServer, sets the api.base.url system property, and seeds organization o1 and user u1 as owner. It then seeds customers c1 and c2 and logs in through AuthRepository over a Retrofit AuthApi. Only after the login does it create the two sent invoices through the server's API. A RuleChain makes that rule wrap createAndroidComposeRule<MainActivity>, so the data exists before the activity starts. An @After closes the server. The class also owns seed, waitUntil and waitForTag, with waitUntil idling the main looper until a 10-second deadline. PaymentClaimsJobTest, CustomerDetailJobTest and BusinessProfileTest contain nearly the same block, which is why I want one base class.

I'm moving that skeleton into a shared base, AppUnderTest. It owns the server, the compose rule and its ordering, teardown, seeding and the waiting helpers. Each test overrides a single hook, rows(description), where it states only its own data. I'd rather put the order in one class than offer a helper that each test has to wire into its own RuleChain. Getting the server-before-activity ordering wrong is exactly the mistake the copies invite. A plain @Before also won't do, because the compose rule launches the activity before any @Before runs. The data has to be in place before MainActivity starts.

The hook takes the JUnit Description rather than nothing because of PaymentClaimsJobTest. That test currently reads description.methodName and gives the owner's membership a narrower permission list for the aCollector tests. So the base has to pass the description through. It probably also needs an owner variant that accepts extra membership fields. For this class, owner() should reproduce the organization and owner user seeded today. I still need to check that it matches exactly: o1 paid with state code 29, and u1 as owner with the same email and password.

Order inside rows matters. Today the invoices are created after the login, and invoice() posts through the API, which probably needs the signed-in session or at least the seeded customers. So the override goes owner(), then both customers, then signIn(), then first and second from invoice(). The lateinit fields first and second stay in this class and are still set before any test body runs. Nothing else about them changes.

Once the skeleton is gone, this class keeps only tap, invoiceRow, text and the invoice helper. Those still refer to compose and server, so the base has to expose both under those names. I also have to confirm that waitForTag in the base behaves like the local one did: it matches on the unmerged tree and fails with a "not shown" message. The imports shrink to match, since Looper, ApplicationProvider, Retrofit, the auth classes, the stubs and the rule types are no longer needed here. I'm adding org.junit.runner.Description and putting the stray serialization imports back in order.

No test method here should change, so the check is that BulkPaymentJobTest's existing tests pass unchanged on top of the base. Those tests still start with Ravi Traders owing on two invoices of 1,000 and 2,000 before GST and Mehta Stores owing nothing. The same holds for the other three converted classes, including both the owner and aCollector tests in PaymentClaimsJobTest. The server must also still be closed after each test, so that later tests don't hit a stale base URL.